In the program guide child screen, the list does not react to player status changes when it takes the branch that sets the adapter, so playing state can go stale. Separately, tapping a program can crash when the parent program guide fragment reference is missing.

In the branch that sets up pull-to-refresh and attaches the adapter to refreshListView, the fragment never registers with V6MinimizePlayer for status changes. The other branch probably handles registration already, or this path simply missed it. Either way, the list does not hear about playback changes here. I register onPlayerStatusChangedHandler through V6MinimizePlayer.getInstance().addStatusChangedHandler at that point. I still need to check that the handler is removed on destroy or detach, and that it isn't registered twice if this setup runs again.

In the program-click path, v6FragmentProgramGuide.addFragment is called without checking the reference, so a null parent throws. I add an early return when v6FragmentProgramGuide is null, placed after the earlier logging, so that logging still runs. A test should check that clicking with a null parent does not crash, and that a status change refreshes the list.